When the auto-refresh preference is already on, opening the System Configuration panel shows the Auto Refresh checkbox ticked, yet the panel never refreshes itself. It refreshes only after the user toggles the checkbox. A panel opened with the saved setting on should refresh on its own straight away, as the ticked box suggests.

In the SysConfigInfo constructor the checkbox is selected when DbFrame.frame.px.getAutoRefresh() is true. The Timer is created later, with the interval getAutoRefreshTime()*1000, but nothing starts it. Both comments say so: only a click on the checkbox starts the timer. So a panel built while the setting is on shows a ticked box with a stopped timer, and the user has to untick and re-tick it to get refreshes. The fix is to start the timer right after it is constructed whenever autoRefreshCheckBox.isSelected(). That check has to come after the timer exists, because the checkbox block runs before the timer is assigned. I'll use the checkbox state and not re-read the preference, so the timer always matches what the user sees. The two comments need updating to describe the new behaviour.

For the test, extend the existing DbFrameTest flow. While the preference is still on, open the SYSCONFIG node again, find the new SysConfigInfo and its JTable, change DB_BKZIP to "3", and wait for the table to show it with no click. Then clicking Auto Refresh should still turn the preference off. I'll probably also confirm that the checkbox listener starts and stops the timer without clashing with the timer being already running.